The filter screen's restore step, which re-marks previously chosen options, is out of step with the groups the screen builds. It still reads a category extra, "gqlb", and walks four groups. That marks the wrong options and fails when only rate, term and amount are passed or built. Restoring should mark the saved rate, term and amount in their own groups.

The restore logic runs after clearFlags. It pulls four string extras: "gqlb", "qtje", "qx" and "gzll". It matches lb against filterGroups index 0, rate against 1, zq against 2 and amount against 3, flagging only the first hit in each group. The comment says as much and requires at least four cached groups. The groups now run rate, term, amount at indices 0 to 2, which I believe is how initData builds them, though I should check it. If so, each value is compared against the wrong group. Index 3 would throw once only three groups exist, and a missing "gqlb" extra gives a null pointer on lb.equals.

The fix is to drop the category read entirely and shift the three loops down so that rate uses 0, zq uses 1 and amount uses 2. I'll rewrite the comments to say that only three extras are expected and which group is which. I'm not adding null guards. The three extras are still assumed present, because equals is called on each of them. A test should restore saved rate, term and amount values and check that exactly the first matching filter in groups 0, 1 and 2 is flagged, with no fourth group and no "gqlb" extra.